The Askey gateway adapter no longer matches the shared home-data adapter interface or the helper, model and service classes it depends on. Those were renamed and retyped, but the adapter still uses the old method names, return types, field names and task classes, so it does not build. Until it does, Askey gateways cannot load Wi-Fi networks, connected devices or schedules. The adapter should again implement the interface exactly as the Nokia and HSI adapters now do, keeping every current behaviour: the same requests, in the same order, with the same local checks.

Today the Askey adapter overrides methods that the interface no longer declares. It has fetchWifiNetworks, isConnected and changePassword, returns a primitive boolean from isBusy and a boxed Boolean from isLoggedIn, and takes a parameterised ResultHolder in setLoader. The interface now has setCallback(ListCallback), isActive, login(String, String, boolean, ResultRunnable) and a boxed Boolean from isBusy. The Nokia adapter now returns a primitive from isLoggedIn, so the interface probably declares it that way; I still need to confirm that, and whether setLoader is declared with the raw ResultHolder. Each @Override that does not line up fails to compile. The fix is to match the signatures, not to add bridging methods. A second method kept next to the old one would leave dead entry points and break the pattern the other adapters follow.

The bodies do not change. The Wi-Fi task moves into setCallback unchanged. The password method becomes the login override. It keeps its parameters and still returns Code004Exception locally, before any request, when the credential check rejects the first string. That check is now called isPasswordInvalid. isActive still returns false. isBusy still returns false, now autoboxed, so callers that unbox it get a real value and not null.

The helper objects also changed shape. On AskeyHelper the service field is askeyService, and the Date field is now currentTime. getLastUpdated currently reads helper.scheduler.fetchEnableStatus as if it were a Date, and it has to read currentTime. The other helper contexts now expose their service as api and not service, and the device collection as model and not connectedDevices. CredentialManager's getter is now isEnabled. The service methods were renamed as well. The device-list call is now getAccessControlSetting and the schedule-list call is now getScheduleStatus, so every request site has to use the new names.

The task classes map one to one. ClientListTask and ConnectedDevicesTask become DeviceListMergeTask and DeviceListLoadTask. AddDeviceEntryTask becomes ParentalControlSyncTask, and UpdateDeviceEntryTask becomes DeviceUpdateTask. DeleteScheduleTask becomes EnableCheckTask. SaveScheduleTask and UpdateScheduleTask become ScheduleApplyTask and ScheduleApplyFallbackTask. ConnectedDevices and AskeyDeviceEntry become ConnectedDeviceList and BlockedListEntry. I have to keep the wiring exactly as it is. The load task is built first with the done callback, and the merge task wraps it and goes to getClientList. The device collection is reset to a fresh list before the chain starts, as the comment requires. fetchSchedule still builds an entry with enable "1" and the client's name and MAC. The delete path still marks the schedule entry for deletion before handing it off.

The other adapters are being updated in the same pass, and the interface now uses ResultRunnable in place of ResultCallback. The adapter already passes ResultRunnable everywhere, so that part should line up. I still need to check that the constructor signatures of the renamed tasks match the arguments used here: helper, callback and entry or client. I also need to check that callers elsewhere no longer call the old adapter method names.

Tests should first confirm that the adapter compiles against the interface. Then they should check, with a mocked RouterService or API, which request each public method sends and which task type is passed. They should check that login with a password that fails the check never reaches the service and reports Code004Exception, that getLastUpdated returns the helper's currentTime, that isActive and isBusy return false, and that refreshing devices replaces any previous list before the client-list request.